In the season match schedule fragment, the flag that records whether the first leg-list response has arrived is called "bb". Nothing in that name says what it means, so a reader has to trace its uses to see that it guards setting the upper leg bound only once. The name should describe its purpose. The local request variable's "0" suffix is also noise. Behavior must stay exactly the same.

Today the boolean bb starts true. When the handler gets a case 1 response while it is true, it sets zongpger from the match_leg of the first item and then clears the flag. After that the upper bound is never updated again. The field comment already explains this, but the name does not, so anyone reading the handler has to jump back to the declaration. I am renaming it to firstLoad because it says exactly what it tracks: whether the first leg-list response has been handled yet. In the click handler, sendGet0 is a lone local that is created and started with nothing to number it against, so plain sendGet reads better.

This is a rename only. The declaration, the check and the reset all change together, and the logic stays the same. If the items list is empty, get(0) still throws, the catch still swallows the exception, and the flag stays set, so the next response tries again. I keep that as it is because fixing it is a separate concern. The field is package-private, so other code in the package could use it. A project-wide search for bb should confirm nothing else does. No new test is needed beyond checking that the paging behavior is unchanged and the build passes.